The guess-you-like list in the category/search result screen tags each item with its commodity id using a redundant cast to Object. We are tidying noise like this across the app so it reads cleanly, with no change in behaviour.

In the guess-you-like adapter's convert, the item's commodity id is cast to Object before it goes to holder.setTag on cart_swap_item. The click listener on the same view then probably reads that tag back. The cast adds nothing if setTag takes an Object tag, because the id is boxed or passed as a reference anyway. The same redundant pattern is being removed in the order list fragment's guess-you-like adapter and in a postApiWithObject call elsewhere, so I am doing it here too for consistency.

The risk is overload resolution. If the adapter ViewHolder has another setTag overload whose parameter type matches the commodity id's type more closely, dropping the cast could route the call to a different method. I need to check the ViewHolder's setTag signatures before relying on this. No other change is needed in this file. A quick test would tap a guess-you-like item and confirm the listener still gets the same commodity id from the tag.